The withdraw-success dialog still uses the old time provider and the old free-function view helper. The rest of the UI has moved to the server clock object and to the extension-style visibility helpers in the shared utility package. The dialog should read its displayed date from the server-backed clock and reveal its animated views the same way the other screens do. That keeps time display consistent and lets the legacy helpers be retired.

Right now NewWithdrawSuccessDialog imports AppTimeProvider from a bare payload package and showView from a bare util package. It sets descView's text from AppTimeProvider.currentDate(). It reveals iconView, after a 300 ms delay in a coroutine, and badgeView, when the coin animators are started, by calling showView(view). Other screens such as the wallet fragment, the daily reset collector and the reward dialogs now use app.payload.ServerClock and the receiver-style app.util3.visible/gone/invisible. This dialog is one of the few places still tied to the old names, and those old imports presumably block removing them.

I'll switch the import to ServerClock and use ServerClock.formatNow() for the description text. I'm assuming it formats the current server time the way currentDate() did, and the output format should be checked against the layout. The two showView calls become binding.iconView.visible() and binding.badgeView.visible(). The animation chain, delays and glowAnimator start order stay as they are. I'm not touching the other imports. A quick check should confirm that descView shows a sensible date string and that iconView and badgeView still end up visible when their animators finish. If a UI test exists, it should pin visibility after onAnimationEnd.